The client thread passes its live `places` list to the UI thread when initialising or refreshing the places view. If the network thread changes the list before the UI code runs, the UI can show inconsistent data or crash on concurrent modification. Separately, each ping measurement starts a `ping` process and never ends it, so processes can pile up over time. The UI should get stable data, and ping processes should always be cleaned up.

Right now `initPlaces` and `updatePlaces` each queue a lambda with `activity.runOnUiThread` that hands the `places` field straight to `MainActivity`. That lambda runs later on the main thread, while the client thread keeps reading from the socket and probably keeps mutating `places`. The UI can then iterate a list that is changing under it. I'll take a copy of the list into a fresh `ArrayList` on the client thread, at the moment the method is called, and pass that copy into the lambda. Copying is lighter than wrapping the field in a synchronized list or locking around every mutation. It also means the UI sees the state as it was when the update was triggered. The copy is shallow, so the `Place` objects themselves are still shared. If those get mutated in place, that needs a separate look.

For the ping, `process` is a local inside the try block, and nothing ever calls `destroy()`, even when reading fails. I'll declare it before the try and destroy it in a finally block, with a null check for the case where `exec` itself throws. A test should check that the UI receives a list that does not change when the original changes, and that the process is destroyed on both the success path and the IOException path.